The white days fasting reminder sometimes misses its one-day-before notice. When the two-days-before moment for this month has not passed yet but the lookup finds a two-days moment later in the month, which really belongs to the next Hijri month, the receiver arms that later moment and skips the nearer one-day reminder. It should always arm whichever upcoming reminder comes first, and arm nothing when neither is ahead. The scheduling paths for the white days, Monday/Thursday and Ashura reminders also need tests so that regressions like this are caught.

In `WhiteDaysSyaAlarmReceiver`, the scheduling code computes two candidate moments with `getTimeFromName`: `fc` for "oneDay" and `wc` for "twoDays". It then picks one. Today it picks "oneDay" only when `wc` is null or already before `mCalendar`, and `fc` is after it. It picks "twoDays" whenever `wc` is ahead. The flaw is that `wc` being ahead does not mean it is the next reminder. If the lookup lands on a two-days date later in the month, which probably means the next Hijri month's 11th, `wc` is ahead and `fc` is ahead too but sooner. The current condition then prefers `wc` and this month's one-day reminder is lost.

The fix is to compare the two moments that are actually in the future and take the nearer one. I choose "oneDay" when `fc` is non-null and after `mCalendar`, and when `wc` is null, not after `mCalendar`, or later than `fc`. Otherwise the existing `else if` takes "twoDays" while `wc` is ahead. If neither is ahead, nothing is scheduled, as before. I considered adding month checks to the two-days lookup instead. The plain ordering is simpler, and it stays right however the lookup resolves the month. The other branch, including `fadrState = true` for the one-day case, stays as it is. I rewrite the comment to say the nearer moment still ahead wins.

A few edge cases matter. When `wc` is exactly now, `!wc.after(mCalendar)` treats `wc` as gone, so "oneDay" is chosen if `fc` is still ahead. Past the white days, for example on the 13th in the evening, any alarm that gets armed must lie in the future. An alarm set in the past would fire immediately and keep repeating. The Ashura receiver has the same rule: on the 8th of Muharram after the reminder time both dates are gone, and in a month without Muharram there is no date at all, so nothing should be armed. I expect that logic already holds there, and the tests will confirm it.

Most of the work is in the test class. For the white days I want several checks. A broadcast delivered ten minutes late on the 11th of Rajab must not enqueue job 10033, but must still arm the next alarm at 17:50. After the alarm is cancelled, a `BOOT_COMPLETED` sent to `SyamWhiteDaysBootReceiver` must arm it again. On the 12th the "oneDay" service run must post notification 255 with the "tomorrow" text. In Ramadan nothing should be posted. On Rajab 13 at 19:00, every alarm in `alarms()` must trigger after now.

For Monday/Thursday I want a positive test: an on-time "oneDay" broadcast enqueues 10053, and notification 222 has the right title and text and opens `FastingLunJeuActivity` with its extra. The branch test sets a custom time of 12:00 through `AppSetting2`. It then sends a late "twoDaysJeu" broadcast, which must not enqueue anything. An alarm at 12:00 must be armed, with `SyamLunBootReceiver` enabled, only when the real weekday is Saturday, Sunday, Tuesday or Wednesday. Because that depends on the current weekday, the test branches on it rather than faking it. The Thursday text and the Ramadan silence are checked too.

For Ashura, the 7th of Muharram at 17:00 should enqueue 10023 and post 211 with the "in two days" text, opening `FastingAshoraActivity`. It should also arm 18:20 and enable `SyamAchoraBootReceiver`. The 8th before that time gives the "tomorrow" text and an 18:20 alarm. The 8th at 19:00 and a Rajab date must both leave `alarms()` empty. Together these pin down the nearer-moment rule and the "never arm in the past" rule across all three reminders.